In JsManager's reflective dispatch, the local variables have vague names like `str` and `o`, which makes the code hard to follow. They should be renamed to describe what they hold. Behavior must not change: the same class is loaded, and the same method is invoked with the same arguments.

The dispatch code builds a class name from the interface string. It upper-cases the first character by subtracting 32 from `chars[0]` and joins that to the package built up in `stringBuffer`. It loads the class with `Class.forName`, gets the constructor taking `BridgeWebView` and `Context`, creates an instance, then looks up `methodName` with a `String` and a `CallBackFunction` and invokes it. The capitalized piece is called `str` and the instance is called `o`, so a reader has to trace the code to learn that one is a simple class name and the other is the handler object. I'll rename them to `simpleName` and `handler`, and I'll also give the unclear locals in JsonUtils.parseJson descriptive names. This is purely a naming cleanup.

Control flow, the printed log text, and the exception handling all stay the same. Only local variables change, so nothing outside these methods is affected. A test that dispatches a known interface and method name and checks that the callback fires would show that behavior is unchanged, but compiling the project is the main check.